The diary fragment, where patients post daily entries, does not compile against the libraries the app actually depends on. It calls RecyclerView, the adapter, the swipe-refresh layout, the SweetAlert dialogs, the crash reporter and the HTML-escaping helper through short, unclear member and class names. The fragment base class and the library classes do not offer these names under their public APIs. The fragment should go back to using each library's real, documented API, with behaviour unchanged, so the screen builds and can be maintained. The blog and social screens, and the screen for posting social text, have the same problem.

Right now DiarioFragment does its work through names like recyclerView.a(...) and recyclerView.b(...) to attach and detach the EndlessScrollListener, adapter.f() to refresh the list, l() to get the context, and a() as the view-creation override. The loading and error dialogs are typed as cn.pedant.SweetAlert.d and configured through b().a(...), a(...), b(...), d(...), with a nested a_2 callback. Failures go to com.a.a.a_2.a(ex), and the diary text is escaped with org.apache.a.a.b_2.a(...). I can't tell what these single-letter names are meant to be. They don't match what RecyclerView, Fragment, SwipeRefreshLayout or SweetAlertDialog publish, and the override on a(...) won't line up with anything the Fragment lifecycle calls.

The fix is to map each call to the library member it clearly stands for, using how it is used at each call site. The a/b pair on the RecyclerView, used around each swap of endlessScrollListener, becomes addOnScrollListener and removeOnScrollListener. The adapter's f() after changing diarioPosts becomes notifyDataSetChanged. l() becomes getActivity(). The inflating override becomes onCreateView. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. On the dialog side I use SweetAlertDialog with getProgressHelper().setBarColor, setTitleText, setContentText, setConfirmText, and setConfirmClickListener taking an OnSweetClickListener whose method is onClick. The escaping call becomes StringEscapeUtils.escapeHtml4 from commons-lang3. The crash call becomes CrashReporter.logException. I still need to check that class and method exist under that package with that signature.

I'm keeping this a pure renaming and not restructuring anything. The handler's message flow, the listener-swap logic, the order of showLoading(false) calls and the numeric dialog types 5 and 1 all stay as they are. I could take the chance to replace 5 and 1 with the library's named constants, as SocialFragment already does with PROGRESS_TYPE. That is a separate cleanup, though, and mixing it in makes the change harder to check for unchanged behaviour. The same goes for the odd spots the comments describe. A null-field dismiss is swallowed by a catch, and an empty page reattaches the old listener. Fixing those is real behaviour work and doesn't belong in a rename.

There are edge cases in the mapping. The remove and add pair has to keep its order, remove before any new listener is built. Otherwise the old listener stays registered and the load-more fires twice. onCreateView has to match Fragment's exact signature so that @Override compiles and the framework calls it. The escaping call must still run on text.trim(), so stored diary posts keep the same escaped form as before. That matters because DiarioPostDao.createDiarioPost persists it.

The same renaming runs through the sibling screens. BlogFragment has the identical scroll-listener and notify pattern. SocialFragment uses w(), h() and e(Bundle), which become onResume, onDestroyView and onSaveInstanceState, plus the Toro unregister call. It also moves to getCodPaciente and PostCache.getPosts, which I should confirm exist on those classes. SocialPostarTextoActivity uses the dialog setters, a dismiss that maps to dismissWithAnimation, and the escaping helper. Any other files with the same names will need the same pass.

A test should pin down the following. The project compiles. The diary fragment's first load attaches one scroll listener, and a load-more detaches the old one before attaching the new one. The loading dialog carries the title "Carregando ...", and the connection-error dialog shows "Falha no acesso a internet" with an "OK" confirm that dismisses it. Posting text with surrounding whitespace and HTML characters stores the trimmed, HTML-escaped string.